The date-range picker dialog is hard to follow because its fields and locals have opaque names. The two ends of the range are called date1 and date2. The parsed click is d, the parsed bounds are tem1 and tem2, the "is it before now" result is flag, and the window manager is m. Anyone touching the range validation has to work out which variable is the start, which is the end and which is the picked day. I want the names to say what each value means. How the dialog behaves, what it accepts or refuses, and what it shows must not change.

The dialog keeps a selected range in two string fields, date1 and date2, set from inputDate1 and inputDate2 when the calendar is shown. Which one a click replaces depends on isFirstDate. In the click handler, the clicked day is parsed into d and compared with the current time, and the result goes into flag. A day that is not before now gets a toast. Otherwise tem1 and tem2 are parsed from the stored strings. When replacing the first date, the pick must be strictly before tem2. When replacing the second, tem1 must be strictly before the pick. On success the backgrounds are cleared and both ends are highlighted. In the window setup, the WindowManager is held in m only to read the display metrics.

None of this logic is wrong. The problem is readability. The comments already speak of "the start date" and "the end date", but the code says date1, tem2 and d, so a reader has to keep translating. The strict before() checks that refuse same-day picks sit right next to these names, and that is where a misreading would do the most damage. So I'll rename, and only rename. date1 and date2 become startDate and endDate. d becomes picked, tem1 and tem2 become start and end, flag becomes beforeNow, and m becomes windowManager. I'll also update the comment that names the fields, so it doesn't point to names that no longer exist.

I could also tidy up the logic, for example by parsing once, hoisting the SimpleDateFormat, or letting same-day picks through. That would change behaviour, and I want this step to be a pure rename that can be reviewed at a glance. The parameters inputDate1 and inputDate2 of showCalendar stay as they are. Renaming them wouldn't affect callers, but the assignment into startDate and endDate already makes their roles clear. The Chinese inline comments also stay.

The edge cases carry over unchanged. Today parses to midnight, so it counts as before now and is accepted. A pick equal to the other end is still refused because before() is strict. If startDate or endDate were null when a click arrives, the parse would still fail, just as it does now. The fields are private, so nothing outside the file should reference them. I should still search the project for any reflective or inner-class use of date1 and date2 before I'm sure.

A test can't tell a rename apart from the original code, which is the point. Any existing or new test should pin down four things. A future day gets the toast. With isFirstDate true, a pick before the end moves the start, and a pick equal to the end is refused. With isFirstDate false, the mirror-image rules hold for the end. After a successful pick, both ends are highlighted. These should pass the same before and after the rename.